Some calls in this activity spell out framework classes by their full package path, such as android.widget.Toast.LENGTH_LONG and android.os.Build.VERSION, while nearby code uses the short names. Make these references consistent and readable without changing any behaviour.

In the ad error callback, onError builds its message with Toast.makeText but passes the duration as android.widget.Toast.LENGTH_LONG. The static checkPermissions helper also compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M before it loops over the permissions. Since Toast is already used by its short name on the same line, it is probably imported, so the full path is just noise. I will switch both spots to the short names Toast and Build, which resolve to the same constants, so the toast duration and the M version check behave exactly as before.

I still need to confirm that android.os.Build is imported. If it is not, I add the import, and I check that no other class named Build is in scope. I am leaving the fully qualified android.support.v4.content.ContextCompat call alone to keep this cleanup small. There is no behaviour to test; the check is that the file compiles.